In HomeStateCollector, the kill-switch path that turns off Connect on Demand after a failed connection is cluttered. It has an unused `newFlags = 7` value, a comment about a "flags 7" scheme the code never uses, and the same preference store fetched three times. Please tidy it without changing behaviour, so the logic is easier to read and maintain.

When `v.isOnDemandEnabled()` is true, the code logs a warning and saves a copy of `v.credentialProfile` with `onDemand = false`. It then rebuilds the profile from stored values: server and account from `HeaderMaps.store`, the password from `AppServices.kind15.readSecure`, and the on-demand boolean from the store again. Along the way it declares `newFlags = 7`, which nothing reads, and the comments describe the copy in terms of that number. It also assigns `HeaderMaps.store` to `prefs`, `prefs2` and `prefs3`. Those are three names for what is probably the same store. The numeric flag value is unclear and is not what `copy(onDemand = false)` uses.

I'll drop `newFlags`, reword the comment to say what the copy keeps and turns off, and read all three preference values through the single `prefs`. The keys and defaults stay as they are, so the rebuilt `CredentialProfile` keeps the same inputs. This does rely on `HeaderMaps.store` returning the same store each time, which I should confirm. A test should check that after a failed connection with on-demand enabled, the saved profile keeps server, username and password and has on-demand false.